Closing the game right after launch, before the title screen appears, loses the player's saved options, because they are only written back when a game was running. Options should survive any close. A close should also not make the app quit a second time.

On shutdown, saveStats is called only inside the block that also saves a game in progress. loadStats has already dropped the stored options from the record store. So when the platform closes the MIDlet before the game gets running, nothing writes the options back, and they are gone. I am moving saveStats out of that guard so it always runs after the conditional saveGame.

The stopping flag has a related problem. It is raised only for the moment gameThread is cleared. A game thread that checks it after that window still goes on and quits the app again. I will leave stopping raised and reset it to false with the other flags at initialisation.

A test should run one session that closes at once, before the title is built, and then check that a later start still sees the options saved earlier.